The SD dialog screens inflate layouts and call fragment APIs under opaque names, which makes them hard to follow and maintain. They should use descriptive layout names and standard support-library calls. Callers also need a direct way to check which class opened a dialog.

SDDialogFragment inflates R.layout.detail_screen in onCreateView. It reads its arguments there so that populateViews in onViewCreated sees them. Its nested class compares eventOwner to a tag string through hasTag with TextUtils.equals. The sibling activities use unclear calls such as h0().n().b(...).h() and layouts named frame_base and frame_pair. I am moving all of them to readable names: getSupportFragmentManager, beginTransaction, add, replace and commit, and layouts such as fragment_popup, activity_dialog and activity_youtube_player. For this fragment, the only change in onCreateView is the layout it inflates. The other layout ids and the generated binding classes probably need renaming in the other files too.

Callers probably pass getSimpleName() by hand when they check ownership. So I am adding isOwnedBy(Class<?>) beside hasTag, and it delegates to hasTag with the simple name. A null class returns false, where it would otherwise throw. Reusing hasTag keeps the null-tolerant comparison in one place. A test should check that isOwnedBy matches the owner's simple name, rejects a different class, and returns false for null.